Walking the frames of some threads in a dump crashes the reader. A thread record can lack a native stack or a Java stack, and some dumps name the frame-pointer register in upper case. Such threads should report no frames, not fail.

Today getStackFrames calls getNativeStack().iterator() directly, and getJavaFrames calls javaStack.setRuntime(jvm) and then iterates javaStack. A thread record does not have to carry either stack, so both paths throw a NullPointerException on such threads. That aborts whole-process walks over a dump. When neither stack is missing, I keep both methods as they are. An empty Vector iterator is the simplest way to return an empty result. The stacks are Vector subclasses anyway, but readers that read frames lazily override iterator(), so callers do not always get an iterator of the same kind. I prefer this to catching the NPE higher up or inventing an empty stack object, which would need a runtime set on it.

The register scan that finds the stack pointer compares the trimmed name to "ebp" exactly. A register reported as "EBP" is skipped, and stackptr is never set from it. Matching with equalsIgnoreCase fixes that. Tests should cover three cases: a thread with no native stack, a thread with no Java stack (each yielding an empty iterator), and an upper-case EBP register being picked up.